The test checking that a failed server list stops the progress indicator in both chooser tabs depends on real time. It selects the second tab, then sleeps and idles the main looper in a loop of up to 500 rounds until the spinners disappear. This makes it slow and possibly flaky. It should run deterministically, with no sleeping, while still checking that both tabs end with their progress hidden.

Right now aFailedServerListStopsTheProgressInBothTabsAndSaysSo points vpn.countries at a missing file and opens the chooser. It then selects tab 1 so the second fragment gets created. After that it loops: it sleeps 10 ms and idles the main looper until every fragment's pb view is GONE, for at most 500 rounds. The loading probably runs on RxJava's io scheduler, so the test is racing a real background thread. That is why it needs Thread.sleep and throws Exception.

The neighbouring test, closingTheChooserBeforeTheListArrivesIsHarmless, already installs a TestScheduler through RxJavaPlugins for io, so I'll use the same pattern here. I'll set the io scheduler handler before openChooser(), call io.triggerActions() to run the failing load synchronously, and then idle the main looper once so the observeOn callbacks land. I'm dropping the explicit tab selection. The assertion that there are two child fragments then checks that both tabs exist without being selected, which the ViewPager's offscreen behaviour probably provides. I still need to confirm that. The existing assertions stay: two fragments, each with pb GONE. With no sleep left, both tests can drop "throws Exception". The plugin reset presumably happens in the existing teardown, which I should check still runs.